On the favourite-scene screen, a fresh list from the cloud or the offline cache ignores the search text already typed. The duplicate-name list is also rebuilt in a different place from the rest of the screen's data. Loading should go through one path that keeps the current search and flags the chosen scenes. That path should keep the name list current, so scene names stay unique.

Today the fragment passes both the offline cache observer result and the online response to handleResponse. That function filters the list with getModesOfArea, rebuilds mModeNameMap, calls displayNumOfChoose, sets the adapter on the main thread and calls checkHasScenes. A second routine, handleResponseModes, also exists. It returns early when the fragment is no longer added, flags chosen modes, and re-applies the current search text through handleSearch. It also fills listModeInfo, a place, country and name grouping that runs on Dispatchers.IO. Two loaders for the same screen will drift apart. I want one loader, so I delete handleResponse and launch handleResponseModes from both call sites. I move the mModeNameMap rebuild into handleResponseModes. That lets the name check AddModeFragment relies on still see the current home's names. I drop the listModeInfo grouping and its IO switch, but I still need to confirm nothing else reads listModeInfo.

One edge case: handleResponseModes skips an empty list. The old path cleared the adapter and reported zero scenes. I still need to check how an empty response leaves the screen. In EditModeFragment I also refresh the name map after handleSyncData, so save-as checks against fresh names. Tests should pin that favourite scenes show ticked and a tap removes one at the cloud. They should also pin that save-as under another scene's name shows the exists alert and sends nothing.